The gold-spot account tabs (opening and opened) still parse their "data" argument with the old JsonUtil helper. Other screens decode such JSON through the commission-package GsonUtil. These fragments should use that shared helper too, so account data is parsed consistently. Their empty-state behaviour must stay the same.

Right now OpeningAccountFragment.initParams reads the "data" string from its arguments and turns it into a GoldAccount.DataBean with JsonUtil.fromJson. When the bean is null, or its getNotOpen list is null or has size <= 0, it shows the no-data image and empty notice text instead of the list. OpenedAccountFragment does the same thing with getYesOpen. I want both fragments on GsonUtil.fromJson from the capabilities.commission package, which the new customer-house screen already calls to read its option data. That gives a single JSON entry point instead of two.

I'm swapping only the import and the single call in each fragment. I'm not restructuring anything, so the null and empty guard stays as it is. One thing still needs a look: whether GsonUtil.fromJson returns null on a missing or malformed string the way JsonUtil does, rather than throwing. The guard depends on a null bean. A test should pass an empty-list payload, a populated payload and a missing "data" argument, and check that each tab shows the empty state or the list correctly.